When more than one NorlaTecAdapter is in use, such as two lists on screen or an old adapter alongside a new one, setting a click listener on one adapter changes it for all of them. Taps then reach the wrong handler. Each adapter should keep its own click listener.

Right now `clickListener` is declared `private static`, and `setClickListener` writes to `NorlaTecAdapter.clickListener`. The doc comment admits that the last call replaces the listener for every adapter. So if a screen builds two adapters with different labels or item lists, whichever one gets its listener set last wins, and clicks in the other list go to a handler that has no connection to that list. A static field on an adapter also keeps the listener, and probably the Activity or Fragment it captures, alive after that screen is gone.

The fix is to make the field an instance field, have `setClickListener` assign `this.clickListener`, and drop the comment that describes the old shared behaviour. I still need to check whether anything reads the field statically, for example a static ViewHolder inner class that refers to `clickListener`. A static nested class cannot see an instance field, so that code would then need an adapter reference or the listener passed in. A test should build two adapters with separate listeners, click an item in each, and confirm each listener receives only its own adapter's clicks.